The delimited-range search hands its results back as a two-value holder with an unclear name whose fields are only `l` and `m`. The holder is also used in the quality pickers and in the current-song info. Code that consumes these results cannot easily tell which value is the match position and which is the delimiter length. I want the search, and the other places that build these pairs, to use the standard Kotlin pair type. The returned values and null results should stay exactly as they are today.

Right now `DelimitedRangeSearch` builds an `f3.b_2` in each of its result paths. The first branch returns the found index with a length of 1. In the list-of-delimiters branch, a single delimiter is searched directly from `startIndex`, which is not clamped. Several delimiters are scanned forward from a clamped start, and each hit is stored as (index, delimiter string). At the end the code reads `match.l` and `match.m` to return the position and the delimiter's length. The type works, but its name and its `l`/`m` fields say nothing, and the same holder appears in `QualityBottomSheet`, `SongSheetBinder` and `PlayerUpdateRunnable`.

I'm switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. It is the type Kotlin-facing code already expects, and those other classes are moving to it together with `ArraysKt.asList` and `MapsKt.mapOf`. I'm not adding a small dedicated result class. That would split the code between two pair types, and whoever drives this `Function2` probably wants a Kotlin pair anyway. I still need to check that consumer, and any other readers of `.l`/`.m` on these results, so nothing casts back to the old type.

The behaviour must not change. Null still comes back when the index or position is negative, or when no delimiter matches. The last scan position is still tested before the loop stops. The final result still carries the length of the delimiter, not its text. A test should check these things. The index-only branch should return a Pair of (index, 1). The single-delimiter case should return (position, delimiter length). With several delimiters, a match found at the final position should be returned. A miss should give null.